In the base class for UI items, the field that holds the screen an item is attached to is called itemStyle, and the font colour accessors are named setFontStyle and getFontStyle. Neither name matches what it holds. This has already led callers to pass non-colour values as a font colour. The names should say what they mean, and behaviour should not change.

Right now attach stores the owning Screen in the protected itemStyle field. handleCommand forwards itemStyle.getDisplay(), or null when the item is not attached, to the listener. setFontStyle and getFontStyle only write and read fontColor. The misleading names invite misuse: in ItemListRenderer, a selected item's font colour is currently set from style.getSpacing(), which should probably be the style's text colour instead. I'll rename the field to parentScreen and the accessors to setFontColor and getFontColor. I won't just add comments or keep deprecated aliases, because the old names would stay in use.

The field is protected and is read directly from outside the class, for example by TextAppendTask through owner.itemStyle, by Label, and by ImageCanvas. ScrollingPanel overrides attach and assigns the field itself. All of these must change together, or the code will not compile. Both accessors are final, so no subclass overrides need checking. A test should confirm that setFontColor and getFontColor round-trip a value. It should also confirm that handleCommand passes the attached screen's display, and passes null before attach.